The composable layout code reads the current composition-local map in several different ways across files. Some use a project-local map type with `currentLocalMap()`, some use an unclearly named type with `l()`, and some use `currentCompositionLocalMap()`. The layouts should all read it the same way, through the Compose runtime's public `CompositionLocalMap` and its standard accessor. That keeps these files consistent and easier to maintain.

In this file the row and button-row setups each take the composite key hash and then call `composer.currentLocalMap()`, storing the result as `runtime.LocalValueMap`. The map is passed to the node setters later, next to the hash and the materialized modifier. The other layout files do the same thing with different names. Two use `o0_2` with `composer.l()`, and two others use `runtime.CompositionLocalMap` with `currentCompositionLocalMap()`. My plan is to move all of them to `androidx.compose.runtime.CompositionLocalMap`, obtained through `getCurrentCompositionLocalMap()`. That is the runtime's public name.

I am not keeping a local alias type and adding a shim accessor. That would leave the split in place. The import swap is mechanical, but the value still flows into whatever setter applies the local map. Those setters probably need to accept the runtime type, so I need to check their signatures and any other callers of the old `runtime.LocalValueMap` import. Once nothing uses that import, it can probably go. The node open/close pairing in these functions stays as it is. A test should compose these layouts and confirm that composition locals such as text style and content color still reach the child nodes.